The spread tab cannot be hosted the way the other trading tabs are. The shared panel and quote-table code expects a tab to hand over its session, window, pricing, view model, hotkeys, menu actions, drag-and-drop handler, workspace and the spread it was opened for. It also expects the tab to report which security type the user must be allowed to trade, and to be releasable when its panel goes away. The spread tab offers only some of this, under other names. It also still takes its placement as the old placement type, which the window API no longer uses. The spread tab should plug in like the others without breaking its existing callers.

SpreadTab already holds most of what the panel needs, behind its own accessors: getApi for the session, getTab for the TradeWindow, setGui for the panel to register itself, getPricing, getViewModel and getHotkeyMgr. Its constructor that takes a SpreadBase still takes a TabPlacement. SpreadTabShowTask moves to AttributeValue along with the window API, so this constructor and its import have to follow or the two stop agreeing. Callers that build the tab probably need the same type change, and I still need to check them.

The panel side, including the quote table in the gui package, asks for an AppContext, SpreadActions and a SpreadPricing under generic names. I could rename the existing accessors, but SpreadHotkeyHandler and SpreadViewModel already call getTab, getGui, getApi and getHotkeyMgr. So I keep those and add thin delegates: getAppContext, getWindow, setPanel, getQuoteSource, getModel and getHotkeyContext. Nothing the tab already does changes. getSpread simply returns the owning SpreadBase. A tab made without one probably leaves that null, so callers must expect null.

Three pieces are genuinely new to the tab: the actions, the drag handler and the workspace. I create each on first use and cache it in a field. The panel asks for them while it is being built, and building them eagerly in the constructor would hand them a half-built tab. I assume these calls come from the event thread, as the panel's do, so I don't synchronize them. That is unlike the synchronized tab getter in the fundamentals context, and I should confirm the assumption. getFeature reports jfix.SecurityType.COMBO, since spreads are traded as combos. For release I add dispose, which calls the existing destroy2 only once, guarded by a disposed flag. Panel teardown may fire more than once, and destroy2 running twice could release things twice, such as the timer or the view model.

A test should check four things. Each lazy getter returns the same instance on repeated calls. The delegating accessors return exactly what the original ones do. Calling dispose twice runs the teardown only once. getFeature is COMBO. I'd also build a tab through the AttributeValue constructor and run it through SpreadTabShowTask, to make sure the placement still reaches the window.